The "my second-hand" screen (MySecondHandhActivity) is out of step with its presenter wiring. The activity implements a view type from one contract package, while the presenter factory expects a different view type from another. The activity therefore cannot be handed to the presenter as its view. The screen should implement exactly the view type the presenter and its factory consume, so that injection and the build work again.

Today MySecondHandhActivity implements MySecondHandContract.View, imported from com.jaldatix.kjzj.feature.contract.me. MySecondHandPresenterFactory is typed on a MySecondHandContract from com.jaldatix.kjzj.module.contract.me and takes a View2 provider, and newInstance passes a Model and View2 into the presenter constructor. The package differs and the interface name differs, so the activity is probably not assignable to what the factory's view provider wants. I could point the factory back at the activity's contract, but the factory is moving to PlaceholderContract in contract4, and many sibling activities are switching from .View to .View2 at the same time. Aligning this activity with PlaceholderContract.View2 follows that pattern and keeps the presenter untouched beyond its types.

What else needs a look: whatever MySecondHandComponentImpl binds as the view and model types, and MySecondHandPresenter's constructor signature. Both should use PlaceholderContract too. Any @Override methods in the activity that came from the old View must still exist in View2, or compilation fails. A test should pin down that the project compiles and that the component injects a working presenter into this activity.